The OSS client always talks to the hard-coded Shenzhen endpoint. It cannot be pointed at another OSS address, such as a test or private deployment, through the "yjwl.oss.url" system property. When that address is a raw IP, requests still need the proper Host header.

Right now YJOssClient fixes endpoint to the Shenzhen aliyuncs URL, and the constructor passes it straight into new OSSClient along with the ClientConfiguration. I want the endpoint read from the system property yjwl.oss.url, falling back to the existing URL so nothing changes when the property is unset. I'm using a plain property default rather than a constructor parameter so callers don't change. Other places that build their own client or endpoint probably need a look too.

The catch is that when the endpoint is an IP, the SDK goes path-style and takes its Host header from the configuration. So I set setIpWithHeader to the host parsed from endpoint with java.net.URI. If the property value has no scheme, getHost returns null, so the value needs to be a full URL. Tests should check the default endpoint and that an overridden endpoint produces the matching Host.